Several methods in ServerManager start their return value at the bare literal 4 and return it when nothing is done, for example when an event subscription already exists or there is none to remove. Readers cannot tell that 4 means "failed", and the code drifts from the named result codes. Every such default should use the project's named failure code, both here and in the other player and JNI classes that have the same pattern.

Today SubscribeEvent, SubscribeEventExt, UnsubscribeEvent and UnsubscribeEventExt each set `ret = 4` inside their synchronized block. They overwrite it only when the guard passes: for subscribing, when the session (m_EvtSesion or m_event_session_ext) is null; for unsubscribing, when it is non-null. So subscribing twice, or unsubscribing with no session, returns 4 to the caller. The value works, but it is a magic number. It means the same thing as the failure constant in NpDefine, and the code does not show that link. I will use NpDefine.RESULT_FAILED, which other code probably already compares against. I will not add a ServerManager-local constant, because that would repeat the definition. This should keep the numeric result the same, provided RESULT_FAILED is 4, which I need to confirm in NpDefine. Otherwise callers that check for 4 would break.

The same `ret = 4` default shows up in PlaybackPlayer (SetAudioOn and both getScaleSnapShotImage overloads) and in JniInterface's player-state fallback, so I will change those at the same time for consistency. A test should pin two cases: subscribing when a session already exists returns RESULT_FAILED, and unsubscribing with no session returns RESULT_FAILED. Both Ext variants should be covered too.